BorderStyleAdapter still imports the layout and view ID classes from the old `res` package and themes its rows through a ViewUtils helper. Since the resource ID classes now live under `app.res`, the adapter should reference them there and theme rows like other themed screens, keeping it consistent with the rest of the app.

The adapter imports LayoutIds and ViewIds from `res`, while sibling classes such as the volume dialog already import them from `app.res`. I'm pointing the imports at `app.res` so this adapter resolves the same ID classes as the rest of the codebase. In the view holder's bind path, each row sets its image from `style.getFlags()`, marks itself selected when the style code matches the `border_style_id` setting (default 1001), and then calls `ViewUtils.applyTheme(itemView, theme)`.

For theming I'm calling `ThemeApplier.getInstance().applyRecursive(itemView, theme, null)` directly, which is what BaseThemeFragment does for its root view, so both paths share one entry point. ThemeApplier is already imported here. I still need to check whether the ViewUtils import is used elsewhere in this file and whether passing null as the third argument matches what the helper did. A test should bind a row and confirm the selected state and themed colors stay the same.